The guild info message is an empty shell. It has no fields, and its schema neither reads nor writes anything. Anything sent as guild info arrives empty on the other side, and any unknown fields just go to the unknown-field handler. The message should carry a data-control block and the guild's core info. Both need to be settable, readable and checkable for presence, and both must survive a serialization round trip. Until they do, no guild data reaches the client.

Today ExGuildInfo has only a no-arg constructor. mergeFrom handles only the terminating case 0 and passes every other field number to handleUnknownField. writeTo is empty, so a serialized instance carries no payload. I need two nested message fields: a DataCtrl as field 10 and a GuildInfo as field 20. These numbers match the 10-step numbering the sibling messages use, for example OtherRichGuildInfo and BlacklistInfo. I'll follow the same pattern they use for singular nested messages. That means a nullable private field, a has-method, a getter that returns a fresh default instance when the field is null, and a fluent setter. Reading uses input.mergeObject with the nested type's getSchema(). Writing calls output.writeObject with repeated set to false, and only when the field is non-null.

The getter hands back a new object when the field is unset. Callers who mutate that result won't see the change stored, so they should use hasCtrl or hasInfo and the setters. mergeObject merges into an existing value, so a second occurrence of field 10 or 20 merges instead of replacing. getFieldName probably needs the two new numbers mapped as well, along with any reverse name-to-number lookup, and I still need to check that. A test should round-trip an instance with both fields set and confirm each comes back intact. It should also check that an unset field stays absent, with hasCtrl and hasInfo false, and that nothing is written for it.